Two controls on the map screen do not work when used by hand. On the fitness screen, the button that switches between fitness services shows no image, even though its click cycles the modes. In area calculation, tapping the map puts no point, so an area can't be drawn by finger. In centre-marker mode the plus button should put a point under the marker instead. Users should see the fitness button and be able to switch charts with it. They should be able to draw an area by tapping the map, or use the plus button in centre-marker mode.

The existing tests in ReviewFitnessAreaTest check results such as medals and the area and perimeter text, but they never press a real control the way a finger does. That is how these bugs slipped past. In DailyFitnessInfoManager, the fitness service button's tag is set to R.drawable.fitness_watch, and the click handler reads the tag to pick the next mode. Nothing gives the ImageView that drawable, though, so the button has no image to show. Setting the image resource next to the tag fixes it, and it keeps the tag and the picture in step from the start.

For the area tool, PlaceAreaCalculationManager already has an onMapClick path that decides whether a tap puts a point. The map screen's setup in PlaceRouteDriveManager installs an info window adapter but, as far as I can tell, no map click listener that reaches the area manager. So I'll register an OnMapClickListener there that forwards to mPlaceAreaCalMan when it is non-null, because the listener outlives the area service. It passes true as the second argument. The existing branch that fires when that flag is set and finger-tap mode is off does nothing, which is probably the behaviour wanted in centre-marker mode: there the plus FAB puts the point, not the map tap. I'll reword that branch's comment to say so. I'd rather forward from the one place that owns the map than give each service its own listener, since the map has a single click listener slot.

The tests need taps at arbitrary window points, not only at a view's centre. So AppHarness.tap gets an overload that takes x and y, and the view-based tap calls it with the view's centre. In the map test, I find the map's surface view, take its centre, and tap at small offsets from it. The map recentres on each point put, so the offsets differ from tap to tap so that the three points don't collapse onto each other. On the host's small default screen, the map's controls cover the middle, so that test runs with a phone-sized qualifier, w411dp-h891dp. Both area tests first dismiss the notice dialog if it is showing.

The tests should pin down several things. The fitness FAB should be shown, have a non-zero width and a drawable, and after a tap its tag should become step_counter, with mFitnessServiceNumber at 1 on the manager. In centre-marker mode, reached by tapping the input method block, the plus FAB should be visible with a drawable, and one tap should leave exactly one point in mLatLngArray. For finger taps, three taps should give three points, and the area text should end with the SphericalUtil area formatted to one decimal and followed by m². A fourth tap should add a fourth point, which shows that taps keep working once the polygon exists.

Other fixes go in at the same time. The home frame layout lookup moves to the framelayout_except_chat_recyclerview id. offBulletinBoard hides the board and, of the grids, only the recent destination grid, so the board's tab bar stays up. The recent destination click returns early for the empty hint tile. The ad reward flag gets reset when a click finishes.